The task fields on PrecursorActivity have names that don't match what they hold. loginTask holds a CaptchaRequestTask, captchaRequestTask holds a RegisterTask, and so on. Anyone reading the click listeners gets misled about which request is in flight. Each field should be named after the task type it stores.

Right now GetCaptchaClickListener puts a new CaptchaRequestTask into activity.loginTask and starts it with preRegistNum. The comment above it also says loginTask. The other fields are mixed up the same way: regSubmitTask holds a LoginTask, checkRegistTask a VerifyCaptchaTask, checkAccountTask an AutoRegisterTask, and logoutTask a DelayedQueryTask. Nothing is broken at runtime, because onDestroy cancels every field. The names just tell readers the wrong story.

I'm renaming each field after its type instead of keeping the old names and adding comments. The types already say what each field holds, so names that match them can't drift again. This listener now writes to captchaRequestTask, and its comment changes with it. That name currently belongs to the RegisterTask field, so every assignment and every cancel in onDestroy has to move in the same step, or the build breaks. Other references to these fields probably need a look too. No behaviour changes, so the check is simply that everything compiles and each task type is still cancelled on destroy.